Starting an app by package name goes through several near-identical helpers (openApp, activatePackage, openPackage, launchPackage, launchActivity), each in use at different call sites. Behaviour may differ from one to the next and callers must guess which to use. Every launch should go through one consistent entry point.

In this receiver there are two launch calls. When the launcher isn't visible, the component's package is opened with AppUtils.openApp. On the guest-mode unlock action, the launcher's own package is brought forward with AppUtils.activatePackage before the unlock pattern is checked. Other classes do the same job with openPackage, launchPackage and launchActivity. The cause is duplication: the helper class has grown a separate name for each caller instead of one routine.

I'm consolidating all of them into AppUtils.launchApp, with a package-only form and a package-plus-activity form. The helper class adds NEW_TASK to every start, so passing the launcher as context here is fine. The old names need removing, and every caller across the project needs switching over. That includes the favorites view and the pro-key listeners. A test should check that launchApp starts the package's launch intent, and that it does not crash when the package is missing.